The private helper that finds the first insertion slot is misspelled "getFistIndex" in CategoriesView, and the same misspelling appears in CategoryChildActivity. The helper should be spelled correctly everywhere, including in comments that mention it, so the code reads cleanly and can be searched for. Behaviour must not change.

In CategoriesView, getFistIndex scans the child views and returns the index of the first child after the last parent. It returns 0 when there is no parent, and the parent's own index when the last child is a parent. The click handler assigns its result to indexToInsert. A comment in the view-building code names the method when explaining why every child needs a CategoryClickControl tag. CategoryChildActivity has its own private getFistIndex with the same misspelling. This is a plain typo in a private name, so I am renaming it to getFirstIndex rather than adding an alias or merging the two helpers. Merging would be a refactor beyond this task.

Because the method is private, only its callers inside each class need updating: the assignment to indexToInsert and the comment reference. The activity gets the same rename. Other files change along with this and I still need to check them for leftover uses. The method body stays untouched, so a test only needs to confirm that the code builds and that indexToInsert is computed as before.